The shared toast helper that screens call for error and hint messages is named `showToast2`. The name gives no hint of how it differs from the plain `showToast` that several views override. It should get a name that says what it does, apparently skipping empty messages, so call sites read clearly and nobody mixes up the two.

In this activity `showToast2` is called in two places. One is the agreement check before signing, which toasts a fixed message and returns before the loading dialog appears. The other is the `showToast(s: String?)` override from `CompanySignView`, which dismisses the loading dialog and then forwards to `showToast2`. Having `showToast` delegate to `showToast2` is exactly the confusing part: the suffix says nothing. The helper probably ignores null or empty text. `OrderTrackActivity` still wraps its call in its own `isEmpty` check, but I keep that as it is for now.

I am doing a pure rename to `showToastIfNotEmpty` rather than adding an alias and deprecating the old name, so only one name stays in use. Behaviour stays the same. The same rename has to happen in the base activity where the helper is defined, probably `CopyOfBaseActivity` and `BaseIdActivity`. It also has to reach every Java and Kotlin caller, including qualified calls such as `MyCouponListActivity.this.`; the remaining callers still need a look. A build catches any missed caller. A test should pin down two things: a null or empty message from `showToast` shows no toast, and the loading dialog is still dismissed either way.